The gender-choose guide consumer still reaches the shared preferences through the repository's old member path. The repository's preference access is being renamed project-wide, so this call site must follow it. Otherwise it probably no longer compiles, and the "gender set" flag would never be stored.

Today, when the user confirms a gender, the consumer does three things in order. It updates the profile if user info is present. It then writes "sp_flag_user_gender_set" as true, whatever z is, through viewModel.repository.preferences.sharedPreferences, using apply. Finally it navigates to the interest-choose guide with slide options. The repository's preference holder is being renamed in the same sweep that touches other call sites, such as the contact-number lookup and the agreement dialog. Those now go through a data-store member with a preferences field. This file has to match them.

I only swap the access path. The key, the true value, the asynchronous apply, and the order relative to navigation stay as they are. Adding a wrapper method on the repository would be tidier, but it would diverge from how the sibling call sites read preferences. Other call sites that still use the old path need a look. A test should confirm that the flag is true after confirming and that navigation still fires.